The calendar permission tests pass the literal request code 4107 to onRequestPermissionsResult. If the request code the activity actually uses ever changes, these tests either break for no real reason or stop exercising the intended path. The tests should feed back whatever code the activity under test uses, so they keep checking the grant and deny behaviour regardless of the number chosen.

The tests in CalendarChannelTest call "requestPermissions" on the calendar channel and then simulate the system answer by calling activity.onRequestPermissionsResult with a hard-coded 4107. One test also sends an unrelated code, 1, and checks that the pending call stays unanswered, so a mismatch between the test's number and the activity's real code would quietly change what is being tested. I want the tests to take the code from the activity itself, through activity.permissionRequestCode. I still need to check that the test activity exposes that property and that the channel's permission request uses it. If it does not, that has to be arranged. Referencing it beats moving 4107 into a local test constant, because such a constant would still drift apart from the real one.

Every place that sends back the "real" answer switches to activity.permissionRequestCode. That covers the full grant, the partial grant with WRITE_CALENDAR denied, and the empty-arrays case that should resolve to false. The deliberate wrong code of 1 stays as it is, since it exists to show that foreign request codes are ignored. It only remains meaningful if permissionRequestCode is never 1. The assertions themselves do not change: a true result after a full grant, a false result after a partial grant or an empty answer, and no answer yet for the mismatched code.